In the video list, ad rows are never reused. When the list hands back a recycled ad row, a fresh ad layout is inflated and a new ad request is sent, but the old ad view is left alive and never destroyed. These ads pile up in memory and keep running in the background as the user scrolls. A recycled ad row's ad should be cleaned up before it is replaced.

Right now FragmentVideoAdapter's getView builds a brand-new view for the AD item type through createAdView(position), and the convertView it is given is ignored. Any AdManagerAdView inside that discarded row is never destroyed, so its resources stay held after the row leaves the list. I'm keeping the "never reuse ad rows" behaviour, because rebinding a live AdManagerAdView to a different position would mean reworking how the ads are loaded. Instead, before the new ad is created, I tear down the ads in the old row. That cleanup goes in Utils next to shouldShowAdView, so other adapters with ad rows can probably call it too, though they still need checking. The helper takes the row's view and looks up R.id.view_list_item_ad_container. It returns quietly when that container is missing, which covers a convertView that has no ad container.

Inside the container, the helper walks the children from last to first, so removeViewAt does not shift the children it has yet to visit. It calls destroy() only on AdManagerAdView instances, and other children stay where they are. A test should check that a recycled ad row's ad view gets destroyed and detached, that non-ad children survive, and that a null convertView skips the call.